The user settings screen opens without the stored target range: the controller starts from whatever values it was given, not the saved range. When the target range dialog reports a change, the overall low and high bounds the user picked are not saved. The screen should open with the current range and keep the bounds the user chooses.

Today the GlucoseController constructor only stores `range`, `activity` and `rangeService`. It never reads the current range from `rangeService`, so the screen has nothing saved to show. `notifyChanged` records the change id and, if the activity is still there, saves `range` as it stands. The overall bounds the screen passes to `setHighValue` and `setLowAfterMeal` stay in those fields and never reach `range.rangeLow` or `range.rangeHigh`, so they are lost on save.

I will copy `rangeService.getCurrentRange()` into the existing `range` with `copyFrom` instead of replacing it. The field is final and is probably shared with the screen and the dialog. I will also seed `highValue` from `rangeLow` and `lowAfterMeal` from `rangeHigh`. The names are unclear, but the screen's labels use that pairing, so I keep it and document it in the class comment rather than rename setters the screen calls. In `notifyChanged` I write both fields back into `range` just before `saveRange`, still only when `activity` is non-null.

A Robolectric test should open the screen against a known stored range and check that the NumberPickers show it. It should then change the bounds through the dialog, confirm, and read ReadingRangeManager to check that the saved low and high match the picks.